Saving a single section of the edit unidad productiva screen fails. The section saves start EditUnidadProductivaSaveLambda with kinds 0 and 2 to 5, and those kinds throw "has no body". Each section save should run the same backend save as the full-screen save, so edits made in a section are kept.

Right now EditUnidadProductivaSaveLambda.invoke only handles kind 1, which is the one ActionRunnable kind 7 starts after the shares are checked. Any other kind lands in the else branch and throws IllegalStateException. The section saves in EditUnidadActionLambda probably start this lambda with kinds 0 and 2 through 5, so each of them crashes. I could give each section its own save path. But every kind should send the unit with the state's current values and route the result through handleSaveResult, so I'll map kinds 0 to 5 to the same save() and leave the else branch throwing for anything outside that range. I'll also update the class doc to say where these kinds come from.

I still need to check that EditUnidadActionLambda really uses exactly those kind numbers. It would help to confirm whether a section save skips the share check that kind 1 relies on. A test should run invoke with each kind from 0 to 5 and check that the save reaches the backend and handleSaveResult. It should also check that kind 6 still throws.